Creating a data-source request currently means instantiating FitDataSourceCreateRequest and calling its setters separately, so a request can be sent without a device or an application. I want a fluent way to assemble one that refuses to produce a request unless both parts are set.

Today FitDataSourceCreateRequest is a plain holder with a no-arg constructor, setters, and getters for its FitApplication and FitDevice. Nothing stops a caller from leaving either one null, and the cloud call probably fails in a less obvious place. I'll add a static nested Builder that stores both values through chained setters returning the builder. build() throws a RuntimeException if either is missing, then fills a new request through the existing setters. I'm keeping the existing constructor and setters as they are rather than making them private, so current callers still compile.

Order matters for the error: I check the device first, so when both are missing the caller sees the fitDevice message. I'll state that in the javadoc. The builder passes the FitDevice and FitApplication instances through as given instead of copying them. A test should cover three cases. Missing device throws the device message, even when the application is also missing. Missing application alone throws the application message. With both set, build() returns a request whose getters return the same instances.